When the SDK's init fails with an exception, the InitListener gets no callback at all. The stack trace is printed, but the caller never hears success or failure, so a game can wait forever for init. Failures should reach the listener's failure callback. The activity handle should also not outlive destroyActivity.

Right now QuanoraSdk.init wraps QuanoraService.getInstance().init(context) in a try/catch. On success it calls listener.onSuccess(). On an exception it only prints the stack trace, and the existing comment says so openly. That leaves callers hanging in exactly the case where they most need a signal. The fix is to call listener.onFail in the catch block with the generic error code and message from ErrorCode, which means importing that class. I could rethrow instead, but that would change the method's contract for every caller. The listener already has an onFail(int, String) slot, so using it is the natural choice. The stale comment should be updated to match.

Separately, destroyActivity hands mActivity to mYybSDK.destroySDK and keeps holding the reference. I'll null it out after that call so the destroyed activity isn't retained. Any code that later reads mActivity probably needs a look for null handling.

The test should call init with a null context, which probably makes the service init throw. It should assert that onFail receives ErrorCode.CODE_ERROR. Then a normal init with a real activity should still reach onSuccess.